The legacy tracker-response parser in HelperUtility uses variable names that do not match the data they hold. The fixed-width fields are read into trkHostName, userName and brokerID, but they actually hold the tracker IP, IP mask and serial number. The Wi-Fi fields are shuffled the same way: the SSID, IP and mask names are swapped. The comments repeat the wrong labels, and there is a misspelled vatangeInfo and a meaningless geek. This makes the parser easy to misread and easy to break. I want names and comments that describe each field correctly, with the output left exactly as it is.

The legacy parser walks the message in fixed-width slices of width end, using index++ to advance. The first three slices go into trkHostName, userName and brokerID, and reportTrkType is built as brokerID, then trkHostName, then userName. When msgLength exceeds 48 and the state slice reads WIFI_ON or WIFI_OFF, the next slice goes into wifiSSID and is appended. The slice after that goes into wifiIPAdd and is never appended. Anything left after end * index goes into wifiMask and is appended. The code is fine; the names are not. Those slices are really the tracker IP, IP mask and serial number, followed by the Wi-Fi IP, the Wi-Fi mask and the SSID.

I can tell this from how the same layout is consumed elsewhere. FindTrackers splits the resulting comma string into a serial number, an IP address, a third field and then Wi-Fi values. It passes them to the VantageIonInfo constructor, whose parameters are an IP and a mask. VantageIonInfo's getWifiIp simply returns the value that came from the fifth field. The host, user and broker labels probably date from some earlier use of the same field positions and were never updated.

I have two choices. I could move the slices so that the old names become true, or I could rename the variables so that they describe what the slices already contain. Moving slices would change the order of reportTrkType, and downstream consumers index into that string by position. So I rename: trkIPAdd, trkIPMask and serialNum for the first three slices, and wifiIPAdd, wifiMask and wifiSSID for the Wi-Fi slices. The mask stays read but not appended, and the trailing remainder is the SSID. The comments need to be rewritten to say "type,serialNum,ip,mask", to say that the appended Wi-Fi values are the IP and the SSID, and to say that the remainder is the SSID. While I am in the file, I will fix the vatangeInfo spelling in the reachability check. I will also call the InetAddress in the ping helper inetAddress instead of geek.

The edge cases stay the same because no expression changes. Messages of 48 characters or fewer after the prefix still stop after the first three fields. A state other than WIFI_ON or WIFI_OFF still adds nothing. The SSID is still appended only when msgStr.length() is greater than end * index. The empty WIFI_ON branches stay as they are. I have to be careful that every use of each old name moves to the same new name. Because wifiIPAdd and wifiMask keep their names but take on new roles, a slip there would compile without complaint and silently swap output fields.

Consistency matters beyond this file. The same mislabeling should be fixed in the parallel parser and in the Vantage constructor call in FindTrackers, and in VantageIonInfo's field behind getWifiIp. Otherwise a reader sees correct names here and wrong names one hop away. The ping-thread naming in TrackerReachable, where the map key is a Wi-Fi IP and not an SSID, and the parameter names in SolneVoThread and CypherInfo probably need the same cleanup. I will check each caller as I go.

A test should pin down the exact reportTrkType for three representative messages. The first has only the three base fields. The second has WIFI_ON with an IP and a mask but no trailing SSID. The third has WIFI_OFF with a trailing SSID. In every case the serial number should come first, followed by the IP and the mask. The Wi-Fi IP should appear, the Wi-Fi mask should be absent, and the SSID should come last when present. Running the test before and after the rename should give identical strings.